The view-binding classes for the chat screens, including the recent-contact list item binding, hard-code resource ids as bare integers, both for the layout passed to inflate and for each child view lookup. Those numbers only match as long as resource numbering never shifts. Any resource added or reordered can make a binding inflate the wrong layout or fail its lookups. The bindings should refer to resources by name.

Right now inflate calls inflater.inflate with 2131558907, and bind sets id to literals such as 2131363193, 2131363215, 2131364860 and 2131364905 before each ViewBindings.findChildViewById call. The same pattern appears in the sibling bindings, such as the chat message items, the session-operate dialog and the shortcuts fragment. These values are fixed at compile time, while the real resource ids come from the build. Nothing ties the literals to R, so if ids are renumbered, a lookup silently targets some other view or breaks out to the missing-id error. I'm swapping each literal for its named field: R.layout.elnoro_recent_contact_list_item, R.id.badge_image, R.id.content_image, R.id.label_text and R.id.name_text. The rest of the logic stays as it is: inflating with attach false, adding to the parent when attachToParent is true, and the break missingId flow.

Only the literals in the hunks I'm touching get replaced here. Other literal ids in bind still need a look, and so do the R imports. One sibling needs an explicit import of com.elnoro.uichat.R, and this file may need one too. I also need to confirm that each id name exists in the layout XML. A test should inflate each binding and check that bind finds every view, with no NullPointerException naming a missing id.